The filter list, in both the bottom sheet and the menu filter screen, can crash when two options in the list are equal and so hash the same. Compose requires unique keys in a lazy list. The filter screens should render any list of options, including duplicates, without crashing.

Right now filterList in the bottom sheet, and the LazyColumn in MenuFilterDataState, key each UiSelectableItem by item.hashCode(). LazyColumn requires keys to be unique. Two options that compare equal, such as identical titles and selection state, produce the same hash, so Compose throws on the duplicate key. Two distinct items can also collide by chance. The hash also changes whenever an item's selection state changes, so the key is not a stable identity anyway.

I don't want to drop the key, and the item has no id I can rely on. So I'll switch to itemsIndexed and build the key as the index joined to the hash, which guarantees uniqueness within one list. contentType stays derived from the item's class. Both call sites need the same edit and the itemsIndexed import. A test should pin down that a list containing two equal items renders both without an exception.